The reaction DTO serializers, for the summary wrapper, summary entry, reaction, emoticon and clicked user, are built on a separate `serialinternal` package instead of the kotlinx.serialization runtime's own internal descriptor and serializer types. They should use the kotlinx.serialization types directly, so they match what the library expects of a plugin-style serializer and do not rely on a parallel copy. Field names, indexes and optional flags must behave exactly as they do today.

Right now `ReactionSummaryDtoSerializer` implements `serialinternal.Serializer` and builds its descriptor with `serialinternal.ClassDescriptorBuilder`. That descriptor takes the fully qualified ReactionSummaryDto name, the serializer itself, and an element count of 1, then registers "summaries" as required. The matching runtime types are `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and they take the same constructor arguments and `addElement(name, optional)` calls. So I only swap the two imports and the three type references. The descriptor name, the count and the element stay as they are, and so do the static `INSTANCE` and `descriptor` fields. I keep the local variable name `pluginGeneratedSerialDescriptor`, which already reads naturally.

The same swap applies to SummaryDto, ReactionDto, EmoticonDto and ClickedUserDto, and probably to other files that still reference `serialinternal`. Those need a search. After that the package may be removable. `GeneratedSerializer` probably declares `childSerializers`, and maybe other members, that the old interface lacked, so I still have to check each class's method set. A round-trip test should pin down the element indexes, that a missing "summaries" key fails, and that ReactionDto still accepts input with "clicked" missing.